The base fragment and activity classes now expose the layout id, view model and nav controller as Kotlin properties, not Java-style getter methods. AddCardFragment still overrides the old getters and carries its own entry-point annotation, so it no longer builds against its base. It needs to match the new contract and keep its layout and view model behaviour.

AddCardFragment takes its layout id as a private constructor parameter defaulting to R.layout.fragment_add_card. It overrides getLayoutId() and getViewModel() from HiltAddCardFragment, and getViewModel() returns addCardViewModel, which comes from viewModels(). The sibling screens are moving to property overrides and dropping @AndroidEntryPoint, so the base contract has changed. These are OrderSuccessRatingFragment, RatingFeedbackFragment, ValbenexAddonCarCountBottomSheetFragment, OrderActivity and ManageAddressActivity. The fragment has to follow the same pattern. I'll turn the constructor parameter into "override val layoutId", which keeps the default layout and the no-argument path. I'll express the view model as "override val viewModel get() = addCardViewModel". RatingFeedbackFragment delegates the override straight to viewModels() instead. I keep the private delegate because other code in this class probably refers to addCardViewModel by name. KeyboardHelper now lives under utils, so that import changes too.

Leftover calls to getViewModel() or getLayoutId() in the rest of the file need a look. I'm also assuming Hilt injection still reaches this fragment through HiltAddCardFragment once the annotation is gone, and that belongs in a check. A test should confirm the fragment inflates the default layout and exposes the same view-model instance as addCardViewModel.